The search screens build their search-history tags on a tag adapter type imported from the project's own package (TagFlowAdapter), while the tags are laid out by the flow-layout library. The screens should use the library's own adapter type for these tags, so the history chips keep rendering and stay clickable, without a separate in-house adapter to keep in step with the library.

SearchCityActivity declares its tagAdapter field as TagFlowAdapter<SearchCityModel>, imported from the unnamed package. In setupTagFlowLayout it builds that adapter as an anonymous subclass over searchHistory, but only when the list is not empty. The subclass overrides getView(FlowLayout parent, int position, SearchCityModel str). I want the field type and the anonymous class to use com.zhy.view.flowlayout.TagAdapter. The anonymous class already overrides getView with the FlowLayout, position and item signature, so I expect the body to compile unchanged. I still need to check that TagAdapter takes a list in its constructor, and that whatever the tag flow layout's setAdapter expects accepts it.

SearchCityV2Activity, SearchTouristModelActivity, SearchShopActivity and SearchShopV2Activity make the same swap. The shop screens also need their presenter, view-interface and list-utility imports brought in line, and the presenter call is renamed to fetchStoreListByCity. I should confirm that nothing else still imports TagFlowAdapter. A manual test should check three things: history tags show, tapping one fills in the search, and an empty history builds no adapter.